In GetOrderDetailsQuery, the response-parsing block gives its two JSONObject locals the names get_string and get_string1. Neither holds a string, so the parsing of error, message and the result array is hard to follow. Give them names that say what they hold, with no change in behaviour.

The parsing code builds a JSONObject from jsonObject.toString() and stores it in get_string. It then casts the "response" entry to a JSONObject stored in get_string1, and reads "error", "message" and the "result" array from that. Both names suggest strings, and the numeric suffix hides that the second variable is the nested response object. A reader has to trace the types to see what is going on. I will rename the outer object to jsonObj and the inner one to response, because that is the key it is pulled from.

This is a rename only. The keys, the cast, the getString and getJSONArray calls, and the assignments to error, message and jsonProduct_jsonarray all stay the same. Both variables live only inside this try block, so nothing else refers to them and no other file needs to change. I should check that response does not shadow a field or another local with the same name in the enclosing method. Since behaviour does not change, there is no new test to pin down beyond the existing parsing still yielding the same error, message and result array.